DirLoadStateUpdater implements an unclear interface, kb.b_2, and updates LiveData through an unclear method, j. That makes the load-state bookkeeping of the SMB browser hard to read and to check against the rest of the browsing code. It should read in plain RxJava and LiveData terms, with behaviour unchanged.

DirLoadStateUpdater has two modes. In mode 0 it pushes the target onto pathStack, then publishes the new stack size to fileCount and sets loadState to loading. In mode 1 it stores the loaded selections in hostShares under item.path and sets success, but only if the target is still pathStack.peekLast(). The logic is fine; the trouble is naming. The class implements kb.b_2 and calls j on LiveData, and the neighbouring DirLoadOutcomeHandler and DeviceConnector are moving to io.reactivex.functions.Consumer and setValue at the same time.

I am only renaming: Consumer for the interface and setValue for each j call. The order stays as it is, with the push before fileCount so the deepest-entry check passes, and stale results are still dropped. setValue has to run on the main thread, so I should look at where these consumers are subscribed to confirm they are observed on the UI thread. A test should check that mode 0 updates fileCount and loadState, and that mode 1 ignores a target that is no longer on top of the stack.